The purchase flow for in-app items has no test. Nothing checks that a purchase started from the game view reaches the billing screen and ends correctly. An unpaid attempt should close the store proxy with failure. A paid one should report the charge (kind, price, product id) to the server and then close with success. Without a test, regressions in this flow could silently break sales or the server's records.

As I understand it, a purchase begins when GameView.showPurchaseDialog is handed a StoreProxy carrying a price, a product id and an MSNetwork. The request then goes through the host's handler to BillingActivity. That activity either ends the flow unpaid or consumes the item, sends a charge packet and closes the proxy. IabHelper already provides setPaidForTest, which lets a test choose the outcome, so I can drive both branches without touching production code. I still need to confirm that the dialog's work really lands on the main looper and that idling it in Robolectric runs the whole chain. I also need to check that no real network or store connection is touched.

The test loops over unpaid and then paid. In each round I subclass StoreProxy to log onClose, and I subclass MSNetwork to log sendServerChargePacket instead of sending. Everything goes into one StringBuilder, so the order of events is part of the assertion. I expect the unpaid round to give only "close false;". The paid round should give the charge report "RECORD 1000 mana_100;" before "close true;", with price 1000 and product id "mana_100". It also pins down that the charge is reported exactly once and only on the paid path. At the end I reset the paid flag to false so the setting does not leak into other tests.